The connection list adapter tracks each search field's text watcher in an adapter-level map keyed by view holder. This map stays for the adapter's whole life and holds strong references to holders and their watchers. Each search field should carry exactly one search watcher, with no extra bookkeeping in the adapter and no duplicate or leaked listeners as rows rebind.

Right now, every time an EditTextHolder is bound, onBindViewHolder looks up the holder in the searchWatchers HashMap. If a watcher is found, it detaches it from d.editText. Then it builds a fresh SearchTextWatcher3 for that holder, stores it in the map and attaches it. This works, but it allocates a watcher on every bind. It also keeps the adapter holding a map of holder-to-watcher entries that is never pruned, and it depends on EditTextHolder's default identity equals/hashCode. The watcher's real lifetime is one-to-one with the holder, so the holder should own it. I'll give EditTextHolder a final searchWatcher built once in its constructor from the adapter and itself, and drop the map and the HashMap import.

On bind I remove d.searchWatcher and then add it again. removeTextChangedListener is harmless when the listener is not attached, and this pairing guarantees that a rebind never stacks a second copy. The setText("") call still runs before the watcher is (re)attached. A test should rebind the same holder several times, type one character, and check that SearchTextWatcher3 reacts exactly once.